When someone writes an answer and picks "拍照" to take a photo, the system may end the answer screen while the camera app is open. When the user comes back, the screen is rebuilt and the camera result goes to the new instance. Nothing today checks that the photo still gets uploaded in that case. If it is dropped, the user silently loses the picture they just took. I want this flow covered so that a photo taken across a rebuilt answer screen still starts the image upload.

The existing tests in QaTest already drive the question flow. They create a question, log in, open QuestionDetailActivity, wait for its WebView to load, tap ly_add and follow the started intent into PublishAnswerActivity. Taking a photo from there goes through the editor page calling EditorBridge.onClickBody, then a click on iv_photo. That opens a dialog whose first lv_items entry is the camera option, and it fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The risky part is what happens in between. If the activity keeps the target photo location only in memory, a rebuilt instance that receives the result may not know which file to upload.

Calling receiveResult on the original activity would not exercise this, because its in-memory state is still there. So I build the screen with an ActivityController and call recreate() after capturing the camera intent. The result then goes to the new instance. I create the photo file only after the recreation, under the external storage directory at DCIM/Camera/ plus the last path segment of the EXTRA_OUTPUT Uri. That way nothing during the rebuild can be satisfied by a file that already exists. The file is written with a PNG signature, so a check that the file looks like an image should not reject it. The result carries RESULT_OK and null data, as it does when the camera writes to EXTRA_OUTPUT.

The camera option has some preconditions. I grant the CAMERA permission on the application and set the external storage state to mounted. I also register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager, so any resolveActivity check finds a camera app. Without these, the click would probably stop early or show an error, and the test would be checking the wrong thing. I also assert that the intent from the dialog really is ACTION_IMAGE_CAPTURE, so a change in the dialog's item order shows up clearly.

The outcome to pin down is that the next started service targets UploadImageService. I still need to check whether PublishAnswerActivity already saves the photo location across recreation. If this test fails, the activity has to keep that location through a rebuild rather than in a field.